The ad-settings JSON in SplashJsonHandler is produced by calling `g` on `c.d.d.i`, a class whose name and method give no hint of what they do. The serialization should read as plain Gson use, so the code is understandable and matches how the rest of the project stores preferences.

Right now SplashJsonHandler turns the ad settings list, arrayList, into a string by calling `new c.d.d.i().g(arrayList)` and stores it through MyPreferencesManager. Probably `i` is a JSON serializer and `g` its to-JSON call, but a reader cannot tell that from the names. The same pattern shows up elsewhere: Phawk_SaveActivity, PointStore, MyPreferences and TestSupport all use `i`, calling `g` or `c`. MyPreferences already reads the stored list back using Gson's TypeToken. I am moving all of them to `com.google.gson.Gson` in one pass, with toJson and fromJson, so every writer and reader uses the same named API.

In this file the change comes down to the import plus `new Gson().toJson(arrayList)`. The rest of the flow stays as it is, including the commit-based write. The risk is the output format. If `g` is not plain Gson serialization, strings already saved under the same key might no longer match, so I still need to check that. A test should save a PreferenceEntry list and read it back through MyPreferences, and confirm the fields come back unchanged.